The font size updater is written against unclear short type names (mb.a_2, v0.s0_2, ya.y_2) and an entry method called b(). That makes it hard to read and hard to call from other Compose UI code. It should use the standard Kotlin function, Compose state and Unit types while behaving exactly as it does now.

Today FontSizeUpdater holds a value, a state object and a variant number. Its b() method switches on the variant to write the preset size into the state, and it returns ya.y_2.a. Nothing explains what these types are, so a reader cannot tell that this is a plain no-argument callback writing into a mutable Compose state. I want it to implement kotlin.jvm.functions.Function0 with invoke(), take androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The switch body stays as it is.

This can't be done in this one file alone. The callers are moving to the same types, such as FontSizeSettingContent, which remembers and builds these updaters from a MutableState. The constructor's parameter order and the switch should stay untouched so the two can be swapped directly. A test should check that both variants write the given value into the state and return Unit. It should also confirm that a null value leaves the state unchanged, which the calling code relies on.